The timer's beeps are chosen with bare numbers (93, 25, 27), and the tone volume is written as 25 * 3. Nobody can tell which sound plays for a finished list, the next item or the countdown. Readers should be able to see which tone is meant without checking the Android docs, and the sounds must not change.

In TimeActivity's tick handling, Beep().beep is called with 93 once itemSecListIndex passes the end of itemSecList, with 25 when the next item starts, and with 27 on each tick while 1 to 5 remain. MainActivity also plays 27 when an exercise starts. These are ToneGenerator tone types written as literals, so a reader has to look up what each one is. I'll use the named ToneGenerator constants instead: TONE_CDMA_ALERT_CALL_GUARD, TONE_PROP_ACK and TONE_PROP_PROMPT. That needs the android.media.ToneGenerator import in both activities.

I'm keeping the named SDK constants rather than adding my own alias constants, because the SDK names already say what each tone is. Each constant must have exactly the value the literal had, or the sound changes without anyone noticing. In Beep, 25 * 3 becomes 75, which matches the comment above it. MainActivityTest should compare the first played tone against ToneGenerator.TONE_PROP_PROMPT instead of 27. It probably needs the import too.